The cost input in the cost account list misbehaves. Large amounts are saved in scientific notation, like "1.0E7", instead of plain digits. Stripping a leading zero can delete the wrong digit. Text left behind by that clean-up can be trimmed again. Amounts should be stored as typed, in plain digits.

When the edit text changes, the cost is normalised with trim.toDouble().toString(). For large or very small values, Double's toString switches to exponent form, and that string lands in mData.cost and reaches afterMoneyChange. Converting the double to a BigDecimal and calling toPlainString keeps plain digits. It should still turn "12." into "12.0", since the conversion probably goes through the same decimal representation, so the existing comment holds. I need to confirm what callers expect for cost formatting.

In the leading-zero handling, the no-decimal branch where the text ends in "0" deletes index 1. For "00" that works. But if this branch can see longer text that starts with "0" and ends in "0", such as "010", it deletes the "1" rather than the leading zero. Deleting index 0, like the sibling branch, is correct in both cases. Also, in the "01.5" branch, replace fires afterTextChanged again, and that nested call already validates the shortened text. The outer call then runs the two-decimal check with stale values, so I return right after the replace. Tests should cover "00", "010", "01.5" staying "1.5", "0.5" untouched, and a large value saved without an exponent.